The feedback, privacy-policy and rate-us code builds intents and layout params from raw string literals and magic numbers such as "android.intent.action.SENDTO" and -2. These are easy to mistype and hard to read. They should use the named Android framework constants, with behaviour left exactly as it is.

SendFeedbackListener.onClick builds its intent with the literal action "android.intent.action.SENDTO". It adds the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", sets a mailto data URI, and then hands the intent to a chooser. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings. Swapping them in changes no runtime behaviour, but a typo then fails at compile time instead of silently producing an intent that no mail app handles. The mailto URI, the resource lookups and the chooser stay as they are.

The same cleanup belongs wherever this pattern repeats. OpenPrivacyPolicyListener and RateUsFactory.rateApp use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. RateUsFactory also passes -2 as a LinearLayout.LayoutParams height, which becomes LayoutParams.WRAP_CONTENT. Other files probably need the same check. Because the values are identical, a test only needs to confirm that the built intent still has action ACTION_SENDTO, the expected subject and text extras, and the mailto data.